In a joint return with a spouse, the fiscal-address question asked when the declarant's address is reached records its answer the wrong way round. Ticking "yes, it is everyone's address" stores true in DF_DOM_CHECK, but the flag is meant to mean that the spouse and children have a different address. As a result, the address transfer behaves the opposite way to what the user chose. The question should ask whether the spouse and children live elsewhere. A "yes" answer should store true, and the default "no" should store false, so the declarant's address is copied to every member's return.

Today the dialog asks whether the declarant's fiscal address, as given in their own tax data, is also the address of the spouse and the children in the return. The first radio button, jRBcomun ("Sí, es el domicilio de todos ellos"), is selected by default. On accept, accionAceptar passes jRBcomun.isSelected() to partidaModificada for DF_DOM_CHECK, so the flag is true when the address is shared. The flag is supposed to be true when the members have a different address. In that case each member takes the address from their own tax data, and when it is false the declarant's address is copied to all the returns. So the dialog writes the inverse of what the flag means.

I could leave the wording alone and store the negation. But then the dialog's "Sí" would mean false and its "No" would mean true, which is exactly the kind of mismatch that caused this bug. I prefer to turn the question around so it asks whether the spouse and children have a different fiscal address. jRBcomun becomes "No, el domicilio del declarante es el de todos ellos" and stays the default. jRBdistinto becomes "Sí, cada uno incorporará el de sus datos fiscales". accionAceptar then stores jRBdistinto.isSelected(), so "Sí" gives true, and the class comment describes the false and true cases to match.

Several things stay the same: the button names radio1 and radio2, the order of the buttons, and the default choice of the shared address. Accepting without touching anything therefore still means "same address", and the stored value for that case is now false. I still need to check every reader of DF_DOM_CHECK, in the rules and in the code that copies the address at the end. They probably already read true as "different", but if any of them was written to match the old inverted value, it has to be flipped too. Otherwise the bug just moves somewhere else.

A test should open the dialog through the existing DFPrueba helpers, as the other dialog tests do. Accepting with the default choice should leave DF_DOM_CHECK false. Selecting radio2 and accepting should leave it true.